In AppealArrangeSaveOp, the local variable that holds the "resoentry" collection is named rsoEntry, which does not match the field it reads. The appeal operation plugins should use names that match what they hold. The aim is easier reading and maintenance, with no change in behaviour.

In AppealArrangeSaveOp, the save loop reads the "resoentry" collection of each data entity into a variable called rsoEntry. If that collection is not empty, it copies the first row's resoctteeper.id and resoemployee.id into cttresoer and empresoer. The dropped letter makes the name look like a different concept from the field it holds. I am renaming it to resoEntry so it matches "resoentry". I am not restructuring the logic: the empty check, the first-row choice and the field keys all stay exactly as they are.

This belongs with a wider naming cleanup across the appeal ops. That includes lambda parameters with a trailing 1, the cerateTime misspelling, the generic dynamicObjects field, and the commidList casing. Because the rename is purely local, no callers or metadata change. Existing tests should pass unchanged. At most, a test could confirm that the first resoentry row still fills cttresoer and empresoer, and that an empty collection leaves both untouched.